The word easy-list fragment's comments still say that later display-setting changes (such as showing the interpretation) arrive through displayConfigEvent. That is no longer the observed source, so the comments mislead readers. They should name the config stream the fragment actually observes now.

The fragment reads wordDisplayConfig once from the "shared_file_config_all_2" preferences. Two comments explain how later changes arrive. The one on the field says updates come through displayConfigEvent. The one in the paging callback says newly loaded words take the current showInter value, while items already in the adapter only get it through the displayConfigEvent observer. The config source that pushes these updates is probably now called wordListConfig, with the matching observer code changing elsewhere. So the comments point at a name a reader can no longer find.

I will only reword the two comments to say wordListConfig. The logic stays as it is: the loadMoreFinish call and the loop that sets word.showInter from wordDisplayConfig.showInter for each new page keep their current behavior. I still need to check that the observer really exists under that name and still updates items already loaded. If it does not, the comment about existing items would be wrong in a new way. Since no behavior changes, no test is needed for this. A test that toggles showInter after a page has loaded would still cover the split between items already loaded and new pages.